In the address book, the add button, a row's edit action and the empty-state action each open an address form that replaces the whole window content. The address book itself is left behind rather than staying underneath, so the user loses the screen they came from. The forms should instead appear over the address book, the way the app's other sheets appear over their screens. They must keep reading the same address state, and they must still do nothing when no activity can be found. Closing a form should leave the address book in place.

Right now AddressBookScreen resolves a ComponentActivity from the context through util.ContextExt.findActivity. In three places it calls setContent on that activity. One is the onDelete callback, which is really wired to a row's edit action and opens AddressListWithDefaultContent for that address. Another is onAdd, which opens AddressListScreen. The third is the empty-state action, which opens AddressListScreenAlt. Each form is invoked by hand with an empty dismiss lambda and currentComposer. Because setContent swaps out the activity's entire content tree, the address book is thrown away instead of staying under the form. That is the cause of the problem, and the empty dismiss lambda means the form has nothing of its own to close.

Routing to a navigation destination is one option, but these forms are content lambdas that take a dismiss callback, the composer and a changed flag. The app already has a sheet helper, bridge.showOverActivity, that takes exactly that shape and shows it over an activity. The gift wrap screen is moving to the same helper in this same change, so I'll use it here too, with null for the middle argument as the gift wrap code does. What that argument controls still needs a look. The forms have to be cast to that function type. A private typealias, AddressForm, keeps the three call sites readable. The androidx setContent import goes away.

The existing behaviour has to survive in a few places. With a null activity, each call still goes through activity?.let, so nothing happens, and the comment should now describe forms shown over the screen rather than navigation. The same collected State is passed to every form, so they keep reading the one flow. A test should check that add, edit and the empty-state action each show the right form while the address book stays present underneath. It should also check that dismissing a form returns to the book, and that no activity means no action.